In the enchant limit "list" subcommand, the loop variable that holds each enchantment is named `mat`, which reads like a Material and is misleading when someone maintains this code. It should carry an enchantment-appropriate name. The command's output must stay the same.

When the second argument is "list", the handler sends a green header and then loops over the keys of `EnchantLimitMap.getLimitMap()`. For each key it sends a blue line with `makeName(getName())` and the value from `EnchantLimitMap.getLimit`. The loop variable is an `Enchantment` but is called `mat`. That name probably comes from a material-based block elsewhere in this command, and it suggests the wrong type to a reader. The name is only used inside this loop, so renaming it to `enc` is a purely local change.

No behaviour changes. The header, the colours, the `getName()`-based naming that the comment says matches "add" and "remove", and the limit lookup all stay as they are. No other code needs updating. There is no logic to test, but a check that "list" prints one line per limited enchantment in the same format should still pass.